DiscardWorkingCopyOperation builds its working-copy deltas with the bare number 65536 as the flag. Readers cannot tell which delta flag this is without checking the constants by hand. The code should name the flag so its meaning is plain and stays tied to the delta API's definition.

When the discarded working copy's resource is still accessible, DiscardWorkingCopyOperation records a changed delta. When it is not, it records a removed delta. Both pass 65536 as the flag, and that value is the primary working copy flag on IAsnElementDelta. Spelling it as a number hides that and would go stale silently if the constant ever changed. The fix is to refer to IAsnElementDelta.F_PRIMARY_WORKING_COPY and import IAsnElementDelta. The reconcile branch that calls removeReconcileDelta is untouched.

The same cleanup belongs in DeltaProcessor, which hardcodes 1 for F_CONTENT and ElementChangedEvent.POST_CHANGE and 4 for POST_RECONCILE. There I also reword the comments that say "1" or "event 1/4" to name the constants. One literal, 0x40000 in the content-change path, still needs a look to decide which constant it is meant to be. The change affects readability only, so no new test is needed. Existing delta tests should still see the same flag values.